Each presenter test class in the app's test suite (shop, account, travel) repeats the same scaffolding. Each one sets up the backend server, builds a Robolectric activity for the presenters' context, and creates a recorder view. Each has its own `map(...)` helper. Each recorder carries its own `ok`/`okCode`/`fail` fields, and the pay-view callbacks are copied between recorders. The shop test also repeats the "clear, run, wait for an answer" steps in both `ok` and `fails`. I want this shared once, so the classes stop drifting apart. The tests should check exactly what they check now.

Today `ShopPresentersTest` wires itself up in its own `@Before`. It takes `Backend.server()`, builds an `Activity` with `Robolectric.buildActivity(...).setup()`, and creates a fresh `Recorder`. It also keeps a private `map` helper that pairs up varargs. Its `Recorder` holds `ok`, `okCode` and `fail`, and three callbacks (`onShopCarOkSucceed`, `onProOrderOkSucceed`, `onOKSucceed`) each set `okCode` and `ok` by hand. The `ok(Runnable)` and `fails(Runnable)` helpers both null out `ok` and `fail`, run the call, and wait on `Backend.waitFor` until one of them is set. Only the final assertion and the returned field differ. The account and travel tests have the same shape, and both also implement the whole `PayView` interface by hand.

I'll introduce an abstract base, `PresenterTest<V>`, to own the server, the activity, the view and the `map` helper. It will also own the clear-run-wait step as `answer(call)`. A nested `Answers` class will hold `ok`, `okCode` and `fail`, plus an `ok(code, msg)` setter. A `PayAnswers` subclass will carry the `PayView` callbacks once for the recorders that need them. The shop recorder doesn't implement `PayView`, so it extends plain `Answers`. Its three success callbacks collapse to `ok(code, msg)`. The base's type parameter names `ShopPresentersTest.Recorder` in the class header. The recorder probably has to be package-visible rather than private for that to compile cleanly, so I'll drop `private` there.

I considered a JUnit rule or a plain helper object instead of inheritance. Those would still leave every test class writing `helper.view.ok`. The existing code reads `view.ok`, `view.fail`, `server` and `activity` directly. Subclassing keeps those names, so the test bodies need no edits. The generic parameter lets each test see its own recorder type. It can then read fields like `found` or `cart` without casts.

The view now comes in through the constructor, `super(new Recorder())`, instead of `@Before`. JUnit makes a new test instance per method, so each test still gets a fresh recorder. `server` becomes a field initializer. The activity should probably still be built in a `@Before` in the base, since Robolectric needs its environment up first; I'll check that. `answer` has to clear both `ok` and `fail` before running the call, as the old code did. Otherwise a leftover answer from an earlier call in the same test would end the wait too early. `okCode` isn't reset today either, and I'll keep that as it is. The `assertNull(view.fail, view.fail)` in `ok` and `assertNull(view.ok)` in `fails` stay in the shop test. Together with `answer`, they keep both helpers behaving as before.

Imports for `Activity`, `Before`, `Robolectric`, `HashMap` and `BackendServer` go away in this file. `Map` stays because `search` takes one. The account and travel tests move to the base in the same way and lose their hand-copied pay callbacks. Any other presenter test that depends on these helpers still needs a look. No new test is needed. The check is that all three suites compile and pass unchanged. That confirms the shared recorder fields and `answer` behave like the removed per-class copies.